The code is full of redundant casts. Examples are casting `getMember_rs().get(0)` to `RestaurantMember`, casting the result of `aQuery.id(...)` to `AQuery`, casting a `TextView` to `View`, and casting `getUser_card()` to `Object`. These add noise, cause redundant-cast warnings, and leave imports that exist only for the casts. They should be cleaned out across the activities and adapters with no change in behavior.

In this activity, the phone tip text is built from `((RestaurantMember) mRestaurantDetail.getMember_rs().get(0)).getRes_tel()`. In `onActivityResult`, the table name is set through `((AQuery) aQuery.id(...)).text(...)`. The other files follow the same pattern. Calling `getRes_tel` straight off `get(0)` only compiles if `getMember_rs()` already returns a list typed to `RestaurantMember`, so that cast probably does nothing. Likewise, `.text()` and `.clicked()` chain directly off `aQuery.id(...)` in the unchanged lines, such as the `datetimeView` call, which shows `id` already returns an `AQuery` there. Once both casts are gone, the `RestaurantMember` and `AQuery` imports in this file are unused and should go too. The `AQuery` field type presumably comes from the base activity.

I am removing the casts rather than adding a local variable or a helper for "first member". This keeps the change mechanical and leaves the existing behavior as it is, including calling `get(0)` on the list with no guard. The same cleanup applies in the booking adapter, the detail activity, the restaurant home activities, the registration class, and the VIP card and show-code activities. In each, I remove an import only where nothing else still uses it. In the home activities, for example, `RestaurantMember` is still used as a local variable type. No new tests are needed. The project should compile cleanly without redundant-cast or unused-import warnings, and the phone tip and the selected table name should display exactly as before.